Output property names starting with "$context." are meant to read values from the indexing context, such as the per-variant attributes set by the list variant producer. Today they resolve the path against the item instead, so context-supplied values cannot be indexed. They should resolve against the indexing context.

In PropertyAccessorImpl, a name that begins with CONTEXT_OUTPUT_PROPERTY_NAME_PREFIX has the prefix stripped, and the rest goes to DynamicBeans.getSubPropertyValue on pItem. So "$context.brandId" just reads brandId off the item, the same as any other item lookup. The comment above it documents this behaviour, but the name promises the context. The branch just before it already returns pContext itself for the bare context name. The fix is to pass pContext instead of pItem and to update the comment. A separate prefix for item paths isn't needed, since item paths are already reachable without one. The PropertyNotFoundException handling stays as it is.

The existing test expected "$context.brandId=b1", which only worked because of the bug. It should now request "$context.attributes.edition" and check that each variant document carries its own value, one for one and two for two, alongside the plain "edition" property. It is probably worth checking whether other configs rely on "$context." reading item paths.